On the video goods details screen, buying a product that has only a video and no pictures crashes, because the order needs a goods image. Tapping "go to shop" or "share" before the details have loaded, or after a failed request, also crashes. After the app is paused and resumed, the video no longer starts, and each resume stacks another copy of the embedded fragment. Buying should work for video-only goods, using the video cover as the image. Early taps should do nothing. Video playback and the fragment should behave the same after every resume.

Today the `ll_goto_shop` branch reads `sRes.getData().getInfo()` right away, and both order paths call `mBanner.get(0).getPhoto_url()` to get the goods image. The spec-dialog path and the direct one-unit path do this in the same way. If `pic_list` is empty, `mBanner` is empty and `get(0)` throws. If the details reply has not arrived, or came back with a non-200 code, `sRes` or its data can be null. The second response, `goods`, is also used on this path, probably for the shop info that goes into the `Shop` sent to the order screen. `ll_share` has the same exposure, because it parses `getVideo_img()` from `sRes` with no check.

For the clicks, the simplest behaviour is to ignore the tap until the data is usable. `ll_goto_shop` will break out unless both `sRes` and `goods` are non-null and report code 200. `ll_share` needs only `sRes`. I prefer this to showing a toast, because it matches how the screen already ignores the tap when the goods or shop id is empty. For the image, `video_img` is already in the same info object and is the obvious picture for a video-only product, so both order paths will fall back to it when `mBanner` is empty. Hiding the buy button for such goods would block a valid purchase, which is not what we want.

The video problem is a lifecycle issue. `timer_video` is final. `onPause` cancels it, and a cancelled `java.util.Timer` throws `IllegalStateException` on any later `schedule`, so the once-a-second poll that waits for the player view cannot run again after a resume. The existing comments already say so. I'll make the field non-final, and in `onResume` I'll cancel it again to be safe and assign a fresh `Timer`. Scheduling looks gated on `isShow`, so I'll also reset `isShow` to false. That way the next swipe to the video schedules the poll again instead of assuming it is still running. `canPlay` is already set to true in `onResume`, so a credential reply that arrives later can start playback as before. The comments near `schedule` and in `onPause` need rewriting so they stop describing the failure.

`onResume` also calls `add()`, and the screen already calls it on first start, so the comment about doing it twice fits. The fragment setup that uses `R.id.temp1` calls `transaction.add`, so every time it runs, another fragment instance is layered into the same container. Using `replace` keeps exactly one. Its arguments stay the same: the same uri built with `targetId`. I still need to check whether `add()` is the method that reaches this setup, and whether anything else expects several instances. Probably nothing does.

There are edge cases to keep in mind. `mBanner` should never be null here, only empty, but I'll confirm how it is filled. `video_img` might also be empty, and then the order just gets an empty image string, which is better than a crash. `task_video` is cancelled in `onPause`, and the new timer starts empty, so no stale task carries over.

A test should load details with an empty `pic_list` and a `video_img`, plus a shop reply, then click `ll_goto_shop`. It should check that the goods in the order intent use the video cover as the image and the mall price (88) as `dan_price`. Further tests could click buy and share before any reply arrives and expect no crash, and could pause and resume and then expect the video poll to be scheduled without an exception.